The app crashes while a page loads in the web view whenever interstitial mode 2 is active and the view reports no current URL yet. Loading should continue normally in that case, without crashing, and ad pacing should keep working once a real URL is available.

In `ProgressChromeClient`'s progress callback, when `fragment.model.getInter_type()` is 2, I call `view.getUrl().equals(fragment.lastUrl)` directly. `WebView.getUrl()` can return null, probably early in a load or before any page has committed, and that dereference then throws a NullPointerException. The progress bar line above is unaffected, because it only reads `newProgress`.

The smallest fix is to add a null check on `view.getUrl()` ahead of the existing comparison, so a null URL just skips the ad-counting branch for that callback. Later progress callbacks will see a real URL and take the normal path. I could flip the comparison to `fragment.lastUrl.equals(...)`, but that fails if `lastUrl` is null, and it would treat a null URL as a new page and advance the counter wrongly. A test should call the progress callback with a view whose `getUrl()` returns null and check that nothing throws and `showAd` is not called.